The activity's social-session plumbing uses names that no longer describe what it holds. The fallback `SocialSession` is stored and exposed as an "ads manager". The per-account-type sessions, such as the Facebook sign-in session under account type 1, are kept in a field called `SubViews` and reached through `registerSubView`/`getSubView`, with ids that are really account types. Anyone reading the Facebook login/logout or share code in `Sugar` is misled about what these objects are. Rename them so that the activity's public API and its callers speak of sessions, a default session and account types. Behaviour must stay exactly the same.

Right now the activity keeps three kinds of `SocialSession`. `adsManager` is built as a `DefaultSocialSession` during setup and returned by `getAdsManager()`. `googleSession` is a `SignInSession` tied to `notifyGoogleSignIn`. A `SparseArray` named `SubViews` holds sessions keyed by an int, filled through `registerSubView` and read through `getSubView`. At setup, key 1 gets a `SignInSession` that reports through `notifyFacebookSignIn`. `onActivityResult` hands any request code that is not otherwise handled to every entry in `SubViews`, and the comment says each one ignores codes it did not start. `Sugar` looks up key 1 for Facebook login and logout. For sharing, it looks up the account type and falls back to `getAdsManager()`. None of these objects are views or ads managers; they are sessions, and the int key is an account type, as the comment in `Sugar.loginFacebook` already says. The names are the whole problem.

I'll rename the field to `defaultSession` with a `getDefaultSession()` accessor, the array to `sessions`, and the methods to `registerSession(int accountType, SocialSession session)` and `getSession(int accountType)`. I'll update the Javadoc to say that registering under an account type already in use replaces the earlier session, which is what `SparseArray.put` does anyway. I'm not changing the storage type or adding a typed map keyed by an enum of account types. That would change call sites in native-facing code and possibly the meaning of the raw ints that come from native code. A pure rename keeps the JNI-facing `Sugar` entry points and their int `accountType` parameters as they are. The raw `SparseArray` and the casts stay too, since tightening generics is a separate cleanup.

Callers have to move in step. `Sugar.loginFacebook`, `logoutFacebook` and the share runnable switch to `getSession` and `getDefaultSession`, and the share comment drops the "ads manager" wording. The public methods on the activity are renamed, not kept as deprecated aliases, so any other caller in the project, including subclasses of `CocosBaseActivity` or plugins that call `registerSubView`, probably needs a look and an update too. A leftover call would fail at compile time rather than quietly, which is the outcome I want. I also need to check that nothing looks these up by name through reflection or from native code, because a rename there would only fail at runtime.

The edge cases don't change. With no session at key 1, login and logout take their existing else branches. Sharing with an unknown account type falls back to the default session, and if both are null nothing is shared. A test should pin down that the Facebook session is registered under 1 at setup. It should check that `getSession` returns null for unknown account types and that share falls back to `getDefaultSession()`. It should also check that a second `registerSession` call on the same key replaces the first, and that unhandled request codes still reach every registered session.